Two playback bugs need fixing. When a stream is swapped to its in-memory source mid-playback, later events from the current session can be treated as stale. Portal precaching for item A also starts at the wrong offset, because a microsecond position is passed where milliseconds are expected.

In the swap callback, I check `isCurrent(generation)` and bail out if the player is gone or `cacheKey` is empty. After that I read the current position and `playWhenReady` and switch `inMemoryUrl` to the new url. What I never do is record this generation as the active `playbackGeneration`. Any later check that compares events or callbacks against `playbackGeneration` can then see a mismatch and drop work that belongs to the live source. The fix is to assign `playbackGeneration = generation` right after the guard passes. Doing it there means a stale or reset callback still returns early without claiming the generation.

For the portal precache, `itemAPositionUs` is in microseconds. `portalPrecache.start` probably takes a millisecond start position, so I clamp it to zero first and then divide by 1_000. That order keeps negative values at 0. I should still check the `start` signature to confirm its unit. A test should verify that a mid-item position maps to the matching millisecond offset.